Several Robolectric tests copy the same scaffolding by hand. Each one finds a given fragment in MainActivity by walking the support fragment manager. Each one simulates an unreachable platform by pointing rubikcube.platform.url at a closed port and restoring it afterwards. These copies have already drifted apart. The tests should read as what they check, with this plumbing written once, so new tests don't copy it again.

In MyFragmentTest, openMyTab loops over getSupportFragmentManager().getFragments() and keeps the view of any MyFragment. If none exists, my stays null and the failure shows up later as an NPE. LoginTest has the same loop. The platform-down dance appears in three styles. MyFragmentTest and AdUtilsTest each open a ServerSocket(0), read its port, and set the system property, and the test methods declare IOException because of it. PlatformCallsTest starts and stops a StandInServer instead. PlatformCallsTest also has its own private Answer callback, and StandIn.signIn builds its own anonymous StringCallback. I'll move all of this into StandIn, which already holds the shared test helpers such as signIn, waitFor and settle.

StandIn.fragment(activity, type) returns the first match and throws an AssertionError naming the type when there is none, so a missing fragment fails clearly. platformDown(Runnable) grabs a closed port, wraps the IOException in an AssertionError, and restores the previous URL in a finally block so a failing body can't leak into other tests. Answer becomes a public nested class that signIn reuses. In MyFragmentTest this lets me drop the Fragment, IOException and ServerSocket imports and the throws clause. The existing assertions, that the token survives a network error and a late profile, must still pass unchanged. That is what confirms the refactor kept the behaviour.